Game code compares graphics detail and difficulty settings against bare integers, and hard-codes the square rotation rate as a literal. That makes the meaning of each branch unclear and lets the values drift apart between files. Use named values consistently so the intent is readable and kept in one place.

In GoldenSquare, the arc count is chosen by switching on getGraphicsDetail() with cases 2, 1 and 0, giving 6, 4 and 3 arcs. The ADDING state advances theta by 0.005f times milliseconds times 0.5f. NormalSquare uses the same 0.005f rate, so the literal is duplicated. SettingsActivity and Levels also switch on raw 0/1/2 for detail and difficulty. I'll switch on the named Preferences.GRAPHICS_DETAIL_* constants and use the shared MAX_RADIANS_PER_MILLI rate that NormalSquare also uses, so one change in the shared place affects both squares.

Behaviour should not change. The constants have to be compile-time ints for Java to accept them as case labels, and each must keep its current numeric value. I still need to confirm that in Preferences and in the square base class. The default branch stays as it is. A check should pin the 6/4/3 arc counts to high/medium/low and confirm the golden square still spins at half the normal rate.